The ticket dialogs still wrap findViewById results in explicit (TextView) and (ImageView) casts. Other lookups in the same constructors, such as ivTitle, already rely on the generic return type. The casts are redundant noise. The code should read consistently without changing any behavior.

In MultipliedResultDialog's constructor, the TextView for R.id.r3 and the ImageView for R.id.r0 are fetched with explicit casts. The very next line fetches ivTitle from R.id.ra with no cast at all. Dialog.findViewById is probably generic over the view type, since that uncast line already compiles, so the assignment target can drive the inferred type. The casts add nothing and make the two styles sit side by side. I'll drop them and keep the declared types TextView and ImageView. With a declared type, inference still yields the same runtime check as the cast, so a wrong view type still fails at assignment.

The same pattern exists elsewhere, so I'll apply it together. FreeTicketDialog and TicketWinDialog both cast R.id.r4 and R.id.r0. TicketListFragment casts the RecyclerView from R.id.rd. Its header view variable named inflate reads poorly, so I'll rename it headerView while I'm there.

There is no behavior to test beyond the dialogs still inflating and showing the multiple, the coin text and the ticket images as before. A quick build plus opening each dialog should confirm this.